The search screen's state is hard to follow and partly wired to the wrong sources. Query handling, the "any section loading" flag and several status flows go through generic helpers whose behaviour can't be read from this screen. The per-provider catch-up information comes from a timeshift-id source rather than from the channels themselves. The catch-up indicator doesn't follow the user's "Catch-up TV" setting. Recording availability isn't clearly tied to the signed-in account's plan. I want these flows stated plainly in the view model and each one driven by the data it is meant to reflect.

Right now the SearchViewModel constructor builds most of its derived flows from shared helper classes. MappedFlow is created with numeric selectors 16, 17 and 18. CombineLambda takes (5, null, 3) and ExistingFilterEffect takes (3, null, 4). From this file I can't tell what any of those selectors do, and the comments only guess: "Session state reads as true until alertStore emits" and "Parental state reads as false until the mapped token store emits". watchingStatus combines repo.session.playlistFlow with repo.mutableTimeshiftIds, sessionState is stateIn over session.alertStore, and parentalStates maps session.tokenStore. So the screen's behaviour lives somewhere else, and some of it reads the wrong source.

I'll state each transform inline as a lambda passed to FlowKt.map or FlowKt.combine. Both queryDebouncer and queryText become the value with null turned into "" and then trimmed. That way all four transformLatest section searches, and the combined flow, see text normalised the same way. The loading combiner becomes a Function5 that is true when any of the four SearchSection values has loading set. parentalStates maps the account from tokenStore to a Boolean: false when there is no account, otherwise whether the account is on the paid plan, since recording belongs to that plan. Its initial value stays b. sessionState follows session.catchupEnabled and keeps Boolean.TRUE as its initial value.

For catch-up I'll combine playlistFlow with repo.liveChannels() instead of mutableTimeshiftIds. The combiner calls a package-private static catchupDays(profiles, channels). It returns a map from profile id to the largest archiveDays among that provider's channels, and only for saved profiles. I could add another selector to ExistingFilterEffect, but that would leave the intent hidden behind a number again. A small static method on this class is readable and testable without a coroutine scope. The emptyMap initial value for watchingStatus stays as it is.

Some edge cases in catchupDays need care. A channel with a null profileId is skipped. So is a channel with archiveDays of zero or less, and a channel whose profile isn't in the saved set. A profile whose channels all have no archive gets no entry at all, not a zero. When several channels share a profile, only a strictly larger archiveDays replaces the stored value. Insertion order follows the first qualifying channel per profile, because the result is a LinkedHashMap.

Several things need checking elsewhere. repo.liveChannels() and session.catchupEnabled have to exist and emit lists and booleans of the types I cast to. Profile.id, ChannelInfo.profileId and archiveDays, and Account.isPaid() have to exist with those shapes. Whatever consumes watchingStatus has to expect a profile-id-to-days map. The imports for CombineLambda, ExistingFilterEffect and MappedFlow can go from this file. Whether the helper classes are still used elsewhere needs a look before anyone deletes them.

A unit test should call catchupDays directly. It should pin that unsaved profiles are dropped, that null profile ids and non-positive archive days are ignored, and that the maximum wins across several channels of one profile. It should also check that empty inputs give an empty map. Two tests are worth adding for the flows. One confirms that a null or padded query reaches the sections as trimmed text. The other confirms that parentalStates is false when tokenStore emits null.